The HTML entity decoder handles only decimal numeric references. A hex reference such as "&#x41;" throws NumberFormatException instead of giving 'A'. Hex references are common in real HTML, so they should decode to the same character as their decimal form.

In MiscUtils, once a '&' is found with a following '#' and a ';' after it (endPos > 0), the text between "&#" and ';' goes straight to Integer.parseInt. Only decimal digits survive that. "&#x41;" hits the 'x', parseInt throws, and the whole decode fails. The fix is to look at the character right after '#'. If it is 'x', lowercased so that 'X' also counts, I skip past it and parse the rest in radix 16. Otherwise I keep the decimal path as it is. I keep this inline in the existing branch rather than adding a helper, so the cast to char and the append stay the same. Anything else, such as an empty body or "&#x;", still throws NumberFormatException, and the comment should say so.

The same decoder logic lives in several other classes (MiscUtils2, LogHelper, FormatHelper, Prewarmer and others), so each needs the identical change to keep their behaviour consistent. Tests should cover four things. "&#65;" and "&#x41;" must both give 'A'. "&#X41;" must work too. A bad body must still throw.